COTEJBBean has some small bits of untidiness that make it harder to read than it needs to be. In obtenirBean, the variable that holds the bean fetched from the factory is called beanFactory, which wrongly suggests it is the factory itself, and it is declared outside the try for no reason. ejbCreate puts redundant casts on values that come from a generic method. cotObtenirDocCSV spells out the full package of its return type. I want these tidied so the code reads plainly, with no change in behaviour.

Right now obtenirBean declares a local named beanFactory, initialised to null outside the try. Inside the try it assigns the result of getBeanFactory().getBean(nomBean), cast to T, logs "OK!", and returns it. The name is misleading because the value is the bean, not the factory. The early declaration does nothing either, since the variable is only used inside the try and the catch never reads it. I'll declare it inside the try as bean, right where it is assigned. The unchecked cast stays, and so does @SuppressWarnings("unchecked"). The two log messages and the catch path stay as they are.

Because obtenirBean is generic in T, each call in ejbCreate that assigns to a typed field such as consultesBO or i18nService lets T be inferred from that field's type. The explicit casts like (ConsultesBO) therefore add nothing, and I'll drop them. The runtime check is the same. With the casts, the cast happens on the returned value. Without them, the compiler inserts a checkcast when it assigns to the field. Either way, a wrong bean type still gives a ClassCastException inside the try, which is logged and turned into a CreateException as the existing comment describes. That matters, because the comment promises no instance is left with null fields.

The return type of cotObtenirDocCSV is written fully qualified as cat.gencat.justicia.cot.cotbeans.CotObteDocCSVRetornDocument. I'll use the simple name. I still need to check that CotObteDocCSVRetornDocument is already imported, or that nothing else with that simple name clashes; otherwise an import has to be added. Nothing else should need changing, and existing tests should pass untouched. Any test worth keeping would check that a missing or wrongly typed bean still makes ejbCreate fail.